The photo picker can crash or show a broken grid while media is still loading. The loader fills the photo and album lists on a background thread, but the grid and album list are already bound to those lists, and a layout pass can read them mid-update. The screen should stop reading these lists until loading finishes, so that opening the picker on a large library is reliable.

Right now the setup code creates photoAdapter over shownPhotos and dirAdapter over albums and attaches them to photoList and dirList at once. MediaLoader then fills those lists on a background thread and posts message 0 or 1 to the main-looper handler, which calls notifyDataSetChanged (after addSpecialItems in case 0). In between, any layout or scroll on the RecyclerViews asks the adapters for counts and items from lists being changed off the main thread. That can give inconsistent counts or index errors. Making the lists thread-safe or copying them per message would mean touching the loader and the adapters. The simpler fix is to keep creating the adapters and the item action listener up front but attach them only in the handler: setAdapter in case 0, after addSpecialItems, and in case 1, after albums have been grouped.

Edge cases: until the message arrives, the grid is empty and the progress bar stays visible, which is expected. Anything that calls notifyDataSetChanged on an adapter before it is attached is harmless. I probably should check whether other code expects photoList.getAdapter() to be non-null early. A test should reach the message handlers with slow loading and confirm that no adapter is attached before the message arrives, and that the camera and record entries appear exactly once.